The red packet and gift tests assume the baobilog table is empty when they start. If logging in or any fixture setup ever writes a baobi log entry, the counts and positions they check break. The checks should only look at entries the test's own actions create.

Today packsReachedAreClaimedOnceAndCredited asserts that baobilog holds exactly 2 rows after the gift claims. In the detail tests, one test reads row 0 as the grab's log entry and another expects exactly 1 row. All three quietly assume that logIn("10001") and the shared server setup leave the table empty. That is fragile. If login, seeding or another fixture probably starts writing baobi history, these tests fail even though the features still work. Clearing the table in the tests would hide such rows rather than cope with them, and it would depend on store internals.

So right after logIn I record the table size as a baseline. I then assert logged + 2 and logged + 1, and in the detail test I read the entry at index logged instead of 0. This assumes new rows are appended at the end. The tests still pin down what matters: each credit writes exactly one log row, repeat or refused claims write none, and the grab's row carries "+2" and the type 红包.